In the reading settings dialog, two things are broken. Choosing the "click left" or "click right" tap preset never updates the bottom-left tap zone, so that corner keeps its old action while the other left-side zones change. Also, after a new page-turn animation is picked, the animation tabs in the dialog do not show the new selection, so the dialog disagrees with the animation actually in use. Both should reflect what the user just chose.

In the branches for the CLICK_LEFT and CLICK_RIGHT presets, the code writes "clickActionMiddleLeft" twice. The second write was clearly meant for the bottom-left zone. So "clickActionBottomLeft" is never set and stays at whatever it held before. It is a copy-paste slip. The fix is to point the second call at "clickActionBottomLeft", using the same value as the other left zones: 1 for the left preset, 2 for the right. I should also check the right-hand block of each preset for the same slip, and confirm that the key name matches what the reader uses when it reads tap zones.

In the page-animation handler, the code sets ReadBookConfig.pageAnim to index, calls readActivity?.upPageAnim(), and reloads content. It never updates the dialog's own pageAnimIndex, so the tabs keep highlighting the previous choice. The fix is to assign pageAnimIndex = index and redraw the tabs right there, before the activity update, so the UI and the config change together. I could re-read ReadBookConfig.pageAnim when the tabs are drawn instead. But the dialog already tracks the selection in its own field, so keeping that field in step with the config is the smaller change. The tab refresh probably needs to be its own routine that both the initial setup and this handler can call. That part is in other files or elsewhere in this one.

A test should apply each tap preset and check that all three left zones, bottom-left included, end up with the same value. Another should pick an animation and check that the highlighted tab matches ReadBookConfig.pageAnim.